In the exercise screens, pressing the verify button before the answers have been scored disables every input field, even though no answers are revealed. A user who taps it early can no longer type. Fields should stay editable until grading or time-out has actually happened.

In Ex_2013_Grammar_2, verify only reveals correct answers when btnnext reads "التالي" or mTextViewCountDown shows "Time Over". The four setEnabled(false) calls on etxt1 through etxt4 sit after that if block, so they run on every press. A premature tap therefore locks the exercise with nothing revealed and no way to continue. The fix is to move the disabling inside the same conditional, so locking happens only together with revealing. I prefer this to adding a separate guard because the existing condition already says when scoring has happened. I also need to correct the comment that says the fields are locked "in every case".

The same pattern is copied across many exercise classes, so each verify gets the same move and comment fix. One detail: only three fields are checked here, but etxt4 is locked too. I keep that as it is. A test should press verify before scoring and assert that the fields are still enabled, then press it after "التالي" or "Time Over" and assert that they are disabled and the yellow answers are shown.